In GifUtils, the String parameters of parseVersionCode and copyToClipboard are both named `str`. The name says nothing about what the caller passes in. They should be renamed so the signatures read clearly, with no change to behaviour for any caller.

Both methods take a String named `str`. In parseVersionCode it is a dotted version such as "1.2.3". The method returns 0 when the length is not 5, splits on dots, and checks that there are three parts. In copyToClipboard it is arbitrary text handed to ClipData.newPlainText before being set as the primary clip. Renaming them to `version` and `text` states the intent at the call site and in the doc comment, which already talks about version input. Java callers pass arguments by position, so renaming a parameter cannot break any of them.

Every use inside each body has to move to the new name: the length check and the split in parseVersionCode, and the newPlainText argument in copyToClipboard. Nothing else changes. The quirks are left alone on purpose: "10.0.5" still returns 0, and non-digit parts still throw. Existing tests for parseVersionCode should pass unchanged, and that is the check that the rename is purely cosmetic.